The decision tree's model reports the wrong number of classes when the training labels do not contain every class from 0 up to the highest one. For example, labels {0, 2} yield 2 instead of 3. The class count should run from 0 to the largest label, so that indexing and prediction by label stay consistent.

When training finishes, SimpleDecisionTree builds a SimpleDTModel and passes StatUtils.differentValues(labels).length as the class count. That counts the distinct labels, not the range they span. Labels are integers that are probably used as indices from zero, so a gap in the training labels gives a count below the largest label plus one. Any per-class array sized from that count would then be too short for the highest label. I'll compute the count as the maximum label plus one, using MathUtils.maxValueIndex to find where the largest label sits and reading labels at that position. This needs the MathUtils import.

Edge cases: this assumes labels are non-negative. An empty labels array would break maxValueIndex, but training on no data is probably already invalid. A test should train on labels missing a middle class, such as {0, 2}, and check that the model reports 3 classes. It should also check that contiguous labels give the same count as before.